The redo test for live whiteboard sharing has its own copy of the steps that open Share › Share Pages › Whiteboard by touch. It also has its own stroke lookup and its own search for the sharing page fragment. The same code already lives in the sharing jobs test, so the two copies can drift apart. The redo test should use the existing helpers, so there is one place to fix when the share flow or page lookup changes.

LiveSharingJobsTest already has three helpers, all marked private. shareWhiteboard(screen, item) taps btn_sharing, waits for the share dialog, picks the menu item and taps the Whiteboard row. strokes(page) queries MxStore for page_element items under the page. sharingPage(screen) walks each fragment's child manager for a SharingPageFragment in fl_pager_holder. LiveSharingRedoJobsTest, in the same package, repeats almost the same code. It inlines the share steps with an AtomicReference and a climb up the parent views to find something clickable, and it keeps private copies of strokes and sharingPage. The copies exist only because the originals are private.

I will drop private from those three methods, leaving them package-private. That is enough for the redo test to static-import them, and it avoids moving them into a new shared helper class for only two callers. The redo test then calls shareWhiteboard(screen, R.string.Share_Pages), and its unused imports go away. I still need to check that the shared shareWhiteboard finds and taps the Whiteboard row the same way the inline code did. The redo test's assertions stay as they are, so it should still pass unchanged.